In the selected-attachments list, a row with no image path can keep showing a thumbnail left over from a recycled row. Also, tapping delete on a row that is already being removed can crash or remove the wrong item. Rows should show only their own content, and delete taps should never misfire.

In onBindViewHolder the image is set only when getaImageURl() is non-null. Otherwise the imageView keeps whatever bitmap an earlier item left there, because RecyclerView reuses view holders. So a document row can show a stale photo. The fix is to clear the image explicitly in the else branch with setImageDrawable(null). That resets the view without pulling in a placeholder resource I'd have to pick. The extension checks further down probably set icons for documents, so I should check that clearing first doesn't fight them.

The delete listener passes getAdapterPosition() straight to removeIteam. During a pending layout, or after a quick double tap, that can return NO_POSITION (-1), and using it as an index would throw or act on the wrong item. I'll read the position once and skip the call when it equals NO_POSITION. A test should bind a null-path item into a holder that previously held a bitmap and assert the drawable is null. It should also tap delete twice quickly and confirm only one item is removed, with no exception.